When saving tournament stats at the end of a game, a failed read of the user's trophies from Firebase leaves the save hanging forever, because the coroutine never resumes. If that read fails, the save should stop cleanly instead of stalling the calling coroutine.

Right now `tournamentStatsSave` wraps a Firebase Realtime Database read of the trophies node in `suspendCoroutine<Long>`. The continuation resumes only in the success callback, after the loop over the series list, and an empty list yields 0. There is no failure path. If the read fails, nothing calls `resume`, and the suspended function never returns. Whatever launched it stays blocked, and probably also holds on to the fragment.

I'll make the coroutine's result nullable, resume with null from an `addOnFailureListener`, and return early from the function with `?: return`. Resuming with a default of 0 would let the code go on and write stats based on a wrong trophy count. Throwing would push error handling onto callers I still need to check. Stopping early skips the series-stats writes that follow, which seems the safer outcome. The success path must still resume exactly once. A test should simulate a failing read and check that the function returns and that no Firestore stats writes happen.